The facility banner enum constants in ListItemV2.FacilityBannerType have been renamed upstream, probably because the GraphQL schema or generated model now uses new names. The professional item UI model handler still matches on the old names, such as IN_NETWORK_FACILITIES_BANNER and NO_INSURANCE_PANEL_RELATED_SPECIALISTS_BANNER, so it no longer compiles. The handler needs to map each renamed banner type to the same title as before, so that facility and related-specialist banners keep showing the correct text.

The bannerTitle `when` in ProfessionalItemUiModelHandler picks a string from the banner type. The three facility variants (in network, out of network, no insurance panel) each branch further on facilityType, with IMAGING handled specially, and format the title with specialtyName. Only the no-insurance titles are capitalized. The three related-specialist variants ignore facilityType and specialtyName and return a plain string: related_in_network_specialists, related_out_of_network_specialists, or related_specialists. The enum now exposes FACILITIES_IN_NETWORK, FACILITIES_OUT_OF_NETWORK, FACILITIES, FACILITY_IN_NETWORK_PROVIDERS, FACILITY_OUT_OF_NETWORK_PROVIDERS and FACILITY_PROVIDERS. The old references break the build, and the `when` has no else branch, so it is probably exhaustive over the enum.

I will swap each old constant for its new counterpart one to one and keep the branch bodies as they are. That includes the comments about capitalization and about related specialists ignoring type and name. I could add an alias or an else fallback, but either would hide a missing mapping. An exhaustive `when` over the new names makes the compiler flag any future enum changes. The pairings need care. FACILITIES replaces the no-insurance facilities banner, and FACILITY_PROVIDERS replaces the no-insurance related specialists. These bare names are easy to mix up with the network variants.

Other references to the old constants probably exist elsewhere, such as tests, fixtures, mappers from GraphQL, and any analytics keyed on banner names, and those still need a look. Tests should confirm that each of the six new constants yields the same string resource and formatting it did before. That covers IMAGING against other facility types, capitalized specialty names only for FACILITIES, and related-specialist titles that stay the same whatever the facility type or specialty.